The Excel import helper writes the success status 200 as a bare number in several places. It does this both when it builds result maps and when it checks the workbook loader's result. If the project changes that code, these spots can drift apart. Callers would then see a good upload treated as a failure, or the reverse. The success code should come from the project's shared constant so there is one source of truth. While in this code, a couple of pointless assignments in the read and header-check paths should be tidied up without changing behaviour.

Right now the read entry point calls getWorkbook and compares the returned "code" against the literal 200, returning the map unchanged if it differs. getWorkbook puts 200 into its map once a workbook has been opened. excelReadData does the same when the sheet yields a non-empty list. So the literal appears in three places, and the comments near them also mention 200. The project already has a constant class under com.lorsavan.constant with an Excel success code. I'll import that class and use its EXCEL_SUCCESS_CODE in all three places. I still need to confirm that its value really is 200. If it isn't, this stops being a pure refactor, because every caller that reads "code" would see a different number.

I'm choosing the existing shared constant over a private static field in this class. The point is that callers compare against the same value this code writes. A local field would just move the duplication around. The comments that mention code 200 get reworded to refer to the success code, so they don't go stale. The 401 mentioned in the retry comment is a different path, and I'm leaving it alone.

The clean-ups are small. In the read method, the result of excelReadData is stored in resultMap and then returned straight away, so I can return the call directly. I should check that nothing after that point relied on the reassignment, and since it is the last statement, nothing can. In excelCheckHead, row is first set from sheet.getRow(0) and then immediately overwritten with sheet.getRow(1). The first read is dead, so I'll declare row directly from row 1. The header comparison still runs against row index 1 exactly as before, including the case where row 1 is missing.

For tests, I want to pin down three things. A valid workbook with data should give a map whose "code" equals the constant and whose "result" holds the rows. An empty sheet should still give the "excel表格没有数据" message with no success code. And a file that only opens through the XSSF retry should still come back with the success code, not the earlier 401.